The workout event screen's toolbar shows no title. WorkoutTitleContent tries to read a title from the loaded workout item, but that item has nowhere to carry one. Each workout item should be able to carry an optional title, given as a string resource. The toolbar should show it once the item is loaded and show nothing when the item has no title.

Today WorkoutItemUi holds only name, completed and description. The toolbar title content asks the item for item?.title, so a title field has to exist. I'm adding it as a nullable Integer string resource id rather than a String. The toolbar resolves the id with stringResource at composition time, and null cleanly means "no title". Existing callers use the three-argument constructor, so I keep it and have it delegate with a null title. That way no call site needs to change.

The risk is in copy. It rebuilds the object field by field, and if I forget title there, toggling completed or renaming an item silently drops the title. So copy passes data.title through. equals and hashCode must include title, or two items that differ only in title compare equal and state updates could be skipped. Alongside this, the event screen's state holds a nullable item, and the toolbar config call passes title, back, onClick and the white icon colour. A test should check three things: copy keeps the title while changing completed or name, equality distinguishes titles, and the old constructor yields a null title.